In the pair-matching game the twelve pictures are not drawn where their places are: each one sits shifted from the spot where its glow and touch are centred, and some may fall partly off the screen. Each picture should be drawn round its place, fully on screen.

The asset table gives each item a Spine skeleton and a place written with a "c" suffix, such as "160c" and "150c", the same form the board's completed images use. The suffix probably tells the loader to treat the value as the picture's centre and offset it by half its size. A Spine skeleton's root already stands at the picture's middle, so that offset is probably applied a second time and moves the drawn picture away from the item's x and y, where the glow goes. I will write the item places as plain numbers and leave the "c" form on the images, which do need it. The header comment should say that the items are placed at their middle.

The test should wait until items 0 and 2 are enabled and item 0 is visible, and then check every item, not just the ones it taps. Each item's getBounds must lie inside the world's width and height. Each item's getX must sit at the horizontal middle of its bounds, within 1.